A dial plan match rule can contain an inline <remove:add> block, such as "<011:00>x.". The rule matches, but the number is never rewritten. Dialing 01149301234 under that rule still sends 011… and does not send 0049301234. The contacts and call log dial plan does the same. Only the separate remove and add prefix fields change anything today. The inline block should put its add digits in place of the digits it removes. This must work the same way on the outgoing call and in the contacts and call log view, so both show the number that is actually dialed.

Both rule-to-regex converters already parse the inline block. In applyDialPlan, convertStringRuleToRegex turns the match rule into an anchored regex opening with "^(". Its second parameter, compareLetters, is unused. In the phone controller, ruleToRegEx does the same job. When it reaches ':', it scans the characters up to '>' only to check they are valid, and it copies none of them anywhere. After '>' it opens a new group so the closing ")\z" balances. The regex is then used only for matches(). The add text is thrown away, and the part matched by the remove stays in the number. The helper probably keeps the add text in its local subRange, but nothing uses it afterwards.

The groups already split the match at each block, so I will build a regex replacement string alongside the regex. It starts with "$1". Each time a block closes and a new group opens, it gets that block's add text followed by a reference to the new group. "<9:1>x." then gives "$1" + "1" + "$2". After a successful match I apply replaceFirst with it. The remove part is then dropped and the add takes its place. I prefer this to re-parsing the rule a second time, because the converter already knows where every group starts.

The remove-prefix and add-prefix steps then run on the rewritten number, and that order looks right. I need to check that an empty or malformed rule still returns early, so a partly filled replacement is never used. The phone controller accepts only digits and "*#+" in the add, so no '$' or '\' from the add reaches replaceFirst. Callers that convert remove-prefix rules only need the regex, so they get a throwaway builder. A test should route "01149301234" through "<011:00>x." and expect "tel:0049301234@…" on the call. It should also expect "0049301234" from applyDialPlan.